The team-join screen no longer builds against the request layer, which now takes parameter maps with non-null values of any type. Both places that build the request map (the countdown request and the confirm button) must match that type so the project compiles again.

Both request paths in TeamCreateInputActivity, the countdownCoroutines block and the btnSure click handler, build a HashMap<String, String> from the code text and the latLng coordinates. Other activities are moving from HashMap<String, String> or HashMap<String, Any?> to HashMap<String, Any>. That suggests the view-model or API entry points now expect that type. Kotlin generics are invariant, so a String-valued map is not accepted where a map of Any is wanted. That is probably the build error here.

I could convert at each call, for example by copying into a new map. Declaring the map as HashMap<String, Any> from the start is simpler and matches what the other screens do. Every value put in still comes from toString(), so the request carries the same contents. Any other caller of the same entry point that still builds String maps probably needs the same change. A compile of the module is the real check, and a request from this screen should carry exactly the same code, gdLat and gdLng values as before.